Our Robolectric UI tests are full of explicit casts on `findViewById` results, such as `(ListView) pick.findViewById(...)` and `(GridView) detail.findViewById(...)`. The SDK we compile against already returns the right view type from `findViewById`, so these casts add nothing. They make the tests noisier and leave redundant-cast warnings in every test class. Please tidy this up across the test sources, including the group chat tests. The view lookups should read cleanly and the build should no longer warn about them. No test should change what it checks or how it behaves.

In the group chat tests, many views are reached through `findViewById`, and many results are assigned to a typed local with an explicit cast. Examples are `(ListView) pick.findViewById(R.id.chat_pick_contact_list)`, `(GridView) detail.findViewById(R.id.chat_groupdetail_grid)`, `(SwitchButton) detail.findViewById(R.id.group_detailed_message_disturb)` and `(EditText) chat.findViewById(R.id.chat_text_edit)`. The same habit repeats in the order, contacts, settings, search, city, pictures, nearby-user and conversation-list tests. Because `findViewById` on both `Activity` and `View` is generic over the returned view type, the target type of the assignment already fixes the type. The cast is redundant, and tools flag it that way.

The fix is to drop the cast wherever the lookup result goes straight into a typed variable or field. Java then infers the type parameter from the declaration. That covers plain locals, `final` locals captured by the `Servers.await` lambdas or method references (`grid`, `list`, `mute2`), and field assignments like `results` and `history` in the search test. Inference works the same way for all of them. The custom and third-party views (`SwitchButton`, `MapView`, `ViewPager`) are `View` subclasses too, so they infer just as `ListView` and `GridView` do.

I leave alone the casts where the result is used inside an expression instead of being assigned. Examples are `((TextView) activity.findViewById(R.id.estate_pics_title)).getText()` and `((EditText) chat.findViewById(R.id.normal_search)).setText(...)`. The same goes for the `ViewGroup` cast used to reach `getChildAt(0)` in the one-to-one chat test. There is no target type to infer from in those spots, so `T` would fall back to `View` and the call would not compile. Rewriting them to go through temporaries would make the change larger and add nothing. Casts on adapters, such as `(OrderAdapter) list.getAdapter()` and `(CityAdapter) list.getAdapter()`, are also out of scope. `getAdapter()` is not generic, so those casts still matter.

Behaviour at run time stays the same. With the explicit cast, a wrong view type failed with a `ClassCastException` at the assignment. With inference, the compiler places the same checkcast there, so a mismatched id still fails at the same point and in the same way. No assertion, wait condition or interaction order changes. Counts such as the three contacts, the five grid cells, the nine members and the two groups stay exactly as written.

This needs to happen across the whole test source tree, not only in the group chat class. Otherwise the warnings just move elsewhere. Beyond the files I'm tidying here, there are probably more test classes with the same pattern. I'll search for casts directly in front of `findViewById` calls whose result is assigned, and treat them the same way. I won't touch production code in this pass, because the request is about the tests.

To verify, there is nothing new to test. The suite has to compile without the redundant-cast warnings and keep passing unchanged. The existing tests already pin down what matters: the tests that exercise these views, including the group chat tests covering picking contacts, sending messages with mentions, adding and removing members, muting and the store-group rules. If any lookup had inferred the wrong type, those tests would fail at the assignment, which is exactly where the cast used to fail.